RelativeTimeFormatter looks up its "just now" and "N minutes/hours/days/weeks/months/years ago" texts through StringRes and PluralsRes holders. Those holders do not match how the rest of the app now reaches its resources, so the formatter does not build cleanly alongside the surrounding code. Relative timestamps should come from the app's standard generated resource class. The formatted output must stay exactly the same: the same thresholds, the same plural counts and the same fallback to a full date and time.

Right now the formatter takes the time elapsed since a timestamp and picks a bucket. Under 60000 ms it returns the "just now" string. Below each later threshold it returns a plural for minutes, hours, days, weeks or months. Anything past 31536000000 ms falls through to years. An earlier branch can also return formatDateTime. The resource ids for all of this come from StringRes.just_now and from PluralsRes entries. The companion changes point the project at the real Android and Room types. AppUpdateDialogKt, for example, gains an import of co.velvitix.odooclient.R, and SessionDao moves to RoomDatabase and FlowUtil. In that light the StringRes and PluralsRes holders look like a separate indirection that probably no longer resolves. I want this formatter to use R.string and R.plurals directly.

The simplest option is to swap each reference to the matching R field and keep getStringSafe and getQuantityStringSafe as they are. The arithmetic and the comments stay untouched: months are fixed at 30 days, so 29 days still reads as 4 weeks, and years are fixed at 365 days. I still need to check that the file imports the app's R class, and that every plural name (minutes_ago through years_ago) and just_now exist in the resources with the same names. If the old holders have no other users, they can probably go.

A test should pin down the bucket boundaries. 59999 ms should give "just now", 150000 ms should give 2 minutes ago, and 29 days should give 4 weeks. Each call must pass the right plural id with the matching quantity.